When a YeeGo sign-on address from the server carries percent-escaped values (for example an escaped return path in its query), tapping the hotel button on the travel tab must open exactly that address, with only the menu choice switched to YeeGo's trips menu. Escapes must not be decoded, re-encoded or reordered along the way, or YeeGo may send the user to the wrong page or reject the sign-on.

The travel tab loads the TMC list, fetches a ticket address from Client/GetTicketV2, and for YeeGo the hotel button turns the address's menu parameter from MenuFL01 into MenuFL04 before starting the web page through BaseWebViewActivity.BASEURL. Every address in the existing tests is plain text, so nothing yet checks what happens to escaped characters. If the menu swap parses the address and rebuilds its query from decoded parameters, a value like %2Fhome%3Fa%3D1 could come back as a raw path. That would split the back parameter at its own "?" and "=" and change what YeeGo receives. I still need to look at whether the current swap edits the text in place or goes through a parse-and-rebuild.

I want a test that pins the exact outcome. The fake server returns YeeGo as the only TMC and an address whose back parameter is escaped. The test opens the travel tab, waits for the TMC list, and clicks btn_tmc_hotel. It then asserts that the started activity's BASEURL equals the original string with only MenuFL01 replaced by MenuFL04, with every escape left as it was and the parameter order unchanged. Comparing the whole string, rather than checking only for the menu value, is what catches any silent re-encoding.